In FuzzyForwardChecking, several support checks store the constraint's satisfaction degree in a local variable that is used only once, in the very next comparison against worstSatisfactionDegree_. The same pattern shows up in nearby solvers and dialogs. I want these single-use temporaries folded into the expressions that use them, without changing behavior, so the search loops read more directly.

In three places in FuzzyForwardChecking the code assigns a value and then calls c.satisfactionDegree(). It stores the result in a local double s and at once tests s > worstSatisfactionDegree_. Depending on the site, the test either breaks out of the loop or sets ok = true. s is never read again, so inlining the call into the condition keeps the semantics exactly. The call runs once per iteration, at the same point after assign, so evaluation order and side effects stay the same. Keeping the strict > comparison is essential, because equality to the worst degree must still count as not supported.

The same cleanup applies to the other files I am touching. In LocalForwardChecking, ret and v are inlined, and in LocalForwardChecking2, onceSolved in one branch becomes return true. In DialogOutput the aString temporaries go, and in DialogInspector the local i goes. This is a pure refactor. Existing solver tests should pass unchanged. A useful check is that solutions and their worst satisfaction degrees match before and after on a few fuzzy problems.